The inbox content closes its Compose replace groups with a generic end call instead of the call that pairs with startReplaceGroup. Group begin and end should match explicitly across the screen-content classes. That keeps the group structure clear and consistent with the other screens.

InboxContent has two branches. The signed-in branch opens a replace group around the whole branch, and another inside it around the remembered adapter; InboxScreen is called after the inner one closes. The signed-out branch opens one with key -2046061670 around UnauthenticatedState. Every one of those groups is closed with composerImpl.end(false). That closes a group without saying what kind it is, while the opener is startReplaceGroup. The plain fix is to close each of them with endReplaceGroup, which is the counterpart of that opener. The same pairing is being made in ExploreContent, FeedContent, ProfileContent and AnimatedSectionContent, so the inbox should not be the one class left with the old form.

I won't touch the group keys, the rememberedValue and updateRememberedValue logic, or the InboxScreen and UnauthenticatedState calls. Only the closing call changes, so the number of closes must still equal the number of opens on both branches. A test should toggle the signed-in state and confirm that both branches compose and recompose without group-mismatch errors. It should also confirm that the remembered adapter survives recomposition.